The data loader in the app config names its two download steps only by number, so a reader cannot tell which data each one fetches or in what order. Each step should be named after the data it loads, so the map-info-then-map sequence reads clearly.

Right now `start(callback)` stores the callback and calls `startDownload1`. That method creates a `DownloadFragment` for `DATA_TYPE_MAPINFO`, registers the loader as its listener and commits the transaction with `commitAllowingStateLoss`. When step 1 completes, the switch calls `removeDownload()` and then `startDownload2`, which does the same thing for `DATA_TYPE_MAP`. The numbers say nothing about what is downloaded. Anyone reading the step switch has to jump into each method to learn that step 1 is map info and step 2 is the map itself. I'll rename them after their data types and update both call sites, in `start` and in case 1 of the switch.

The two bodies are nearly identical, so I could fold them into one method that takes the data type. I'm keeping this to a pure rename, though, so behaviour stays exactly the same. The methods have no access modifier, so I still need to check for other callers in the same package before renaming. A test should confirm that starting the loader still requests map info first, and that finishing step 1 removes that fragment and requests the map.